The location broadcast receiver in DdkLocationSource keeps the received fix in a single-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its contents. The variable should get a descriptive name so the handler is easier to follow, with no change in behaviour.

In onReceive, the receiver pulls a Location out of the intent extra "com.ddkpositioning.locationprovider.location" into a variable named `l`. It builds a log message from it and, if it is non-null, passes it to the current LocationListener through onLocationChanged. Otherwise it falls into the else branch. The logic is fine. The only problem is the name: `l` looks like the digit 1 in many fonts and hides what the value is. I am renaming it to `location`, which reads naturally next to `listener` and `current`.

This is a pure rename inside one method. It keeps the same extra key, the same null check and the same dispatch to `current`, so behaviour is unchanged and no new test is needed. Existing tests should still pass. I am also making similar renames of cryptic parameter and local names elsewhere, such as POIView's listener setters, AdLoadListener's constructor parameter and the age calculation in GPSWidget, so naming is consistent across the codebase.